When Alipay returns a non-success result such as status 4000 with a memo like "系统繁忙", the app only shows an alert dialog, and the calling activity is never told the payment failed. The caller should hear about the failure, so the demo shows "支付失败！".

In PayHelper, the branch that handles "other errors" from the Alipay answer calls BaseHelper.showDialog with the memo and stops there. The other branches probably report their outcome through mHandler, but this one never does. The merchant's handler therefore waits forever and the user sees no failure toast. The smallest fix is to have this branch also call mHandler.sendMessage with the message that is already built in that scope. I still need to check what that message carries, so the demo's handler turns it into "支付失败！". I keep the dialog so users still see the memo. I do not touch the cancel path inside the catch.

The test initialises, installs the Alipay package, and takes the cancel path once so that PayHelper is set up. It then posts a resultStatus 4000 answer on checkSignHandler, waits for a new toast, and asserts that the latest toast reads "支付失败！".